The help dialog on the Messages tab opens and shows its confirm button, but the tips it should list never appear. Each tip has a question and an answer, and the list area stays empty even when tips are given to the dialog. Users who open it for guidance, such as how to withdraw money, get nothing useful. The dialog should list every tip it is given, each with its title and answer visible.

In MsgPageTipDialog, the Builder's bindViews finds the confirm text and sets its click listener. As far as I can tell, nothing ever connects the tips passed through setTips to the rv_tips RecyclerView in the layout, so the list has no adapter and draws nothing. The fix belongs where the other views are bound. In bindViews I look up rv_tips, build a MsgPageTipAdapter from the builder's tips, keep it in the adapter field, and set it on the RecyclerView. Doing this at bind time, rather than loading tips later from somewhere else, fits how the Builder already collects its inputs before create. I still need to check whether rv_tips already gets a layout manager in the layout XML. Without one, nothing will show, and I would have to set one in code. I also want to know how the adapter handles a null tips list when setTips is never called.

For the test, J135 in the Messages tab suite logs in, opens the Messages tab, and builds one MsgPageTipContentBean from JSON with Gson. That way it fills the fields the same way the server response probably does. It then creates the dialog with a singleton list through Builder.setTips and shows it. It takes row 0 of rv_tips and checks that the row exists and that its tv_title and tv_answer show the exact title and answer strings. That pins down both that the adapter is attached and that each row binds both fields.